On the order screen, a rubbish type the user has already selected stays selected after a fresh type list hides its button, so the order can be submitted with a type the user can no longer see or change. Also, committing without a chosen address sometimes gets through when it should not. Hidden types should be dropped from the selection, and a missing address should always block submission with the "请选择地址" warning.

In showRubbishType, a non-empty list first sets rtOne through rtFour to INVISIBLE and then makes the matching ones VISIBLE again. The comment says outright that only visibility changes and entries already in typelist stay selected. So a selected type whose button just went invisible is still submitted. After the visibility pass I loop over the button/indicator pairs (rtOne/ivOne and so on). Any pair whose button is not VISIBLE but whose check indicator is VISIBLE gets passed to onViewClicked. I reuse the click handler instead of editing typelist directly so the removal and the indicator update stay in one place. This assumes the handler toggles: a second call on a selected type deselects it. That still needs a check. An empty or null list still leaves everything alone, and the comment needs updating to match.

In the rt_commit case the guard is isEmpty(address) && id != -1. It only fires when the address text is empty and an id is set, so an unset id (-1) gets past it. It should block when either the text is empty or id == -1. Tests should cover three things: a selected type whose button becomes hidden is removed and not submitted; visible selections survive; commit with id -1 shows the warning.